Callers still wrap PersistentUtil.deproxy results and similar typed helper returns in explicit casts, even though these helpers probably already return the requested type. The redundant casts clutter the code and hide which casts really matter. Remove them across the codebase, this promotion-table filter helper included, without changing behaviour.

In this helper, building an ItemPromocaoTabelaPreco casts the result of PersistentUtil.deproxy(dados.getItem(), Item.class) to Item. That cast is probably redundant because deproxy likely returns the type of the class it receives. The duplicate-check loop turns getMestreDetalheHelper().getItens() into Collection<ItemPromocaoTabelaPreco> through a raw double cast. That is only needed when the declared type cannot be converted directly. If getItens probably returns a raw or wildcard collection, a single unchecked cast compiles. I still need to confirm its signature.

I am only dropping casts, not rewriting logic. The unwrapped Item still goes into setItem and is still used as a MultiKeyMap key. Iteration still fails on a foreign element type, now at the same unchecked point, so that behaviour stays as it is. Many other classes get the same treatment, since they share the deproxy pattern, busca, ArrayUtil.toArray and the grade list get(0). The check is that everything compiles with no new errors. The existing tests for duplicate promotion rows should pass unchanged.